In Appstart, the toast calls pass a bare 0 as the duration. That works, but it doesn't say what it means, and lint flags it. The project is already replacing magic numbers with named Android constants elsewhere. This file's two toasts should read clearly and behave exactly as they do now.

Appstart shows two toasts. One appears when Global.NETWORK_STATE is false, saying the network is off. The other appears when the server reply is not usable. Both pass the literal 0 as the duration argument to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The reader just has to know that, and Android lint warns about a raw int where a duration constant is expected. The same cleanup is happening in other activities: toast durations, SDK-level checks against Build.VERSION_CODES, and visibility checks against View.VISIBLE.

I'll swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long the message stays on screen, and this pass is not meant to change behaviour, so that option is out. No import is needed because the class already references Toast. The surrounding logic stays untouched: the notification on startup, the Handler, and the branch that starts the next activity. Since this is a compile-time constant substitution, there is nothing new to test beyond confirming the build still succeeds and lint no longer flags these calls.